The contact search list can crash on contacts that have no display name. Working out a row's section letter fails on a null or empty name, so that row cannot bind. Profile pictures are also unreliable. When a photo fails to load, the fallback initials tile is built from the words of the photo URL instead of the person's name. Images are not tied to the row's view, so scrolled or recycled rows can show a stale or wrong picture. Rows should always bind, and every row should show either its own photo or its own initials.

Right now `getSection` takes `contact.getDisplayName().substring(0, 1).toUpperCase()` without any check. Its own comment says the name must be non-null and non-empty, or the row cannot bind. Contacts coming back from search do not promise that. I want a null or empty name to give "" and every other name to behave exactly as before. The emoji adapters get the same guard, and their `fillSections` loops already skip null and empty names, so "" is never a recorded key. I still need to check how `onBindViewHolder` in this adapter uses the section. The other adapters compare `mMapIndex.get(section) == position`, and that unboxes null for a key that is missing. If this adapter has the same comparison, it needs the same `containsKey` guard, or the crash only moves one line down.

The image loading has two separate problems. First, both Glide calls end in `submit()`. That runs the request with no view target, and the callbacks set the drawable on `ivProfile` by hand. Nothing ties the request to the view, so when a holder is recycled the earlier request is neither cancelled nor cleared. A late result for an old contact can then land on a row that now shows someone else. Second, in the branch that loads `userImage`, `onLoadFailed` splits `pItem.getStrPhoto()` on spaces and passes the pieces to `setProfileTile`. That builds "initials" from the photo URL. The branch that loads `getStrPhoto()` directly already uses `getDisplayName()` on failure, so the first branch is simply inconsistent with it.

I'll switch both loads to `into(ivProfile)`. That ties each request to the view, so Glide cancels the old request when the holder rebinds. I'll also make the first branch's failure path use the display name, the same way the second branch does. I'm keeping the listeners and their `return false`. `onResourceReady` still sets the drawable by hand, and returning false also lets Glide apply the result to the target as usual. That is redundant but harmless.

Once the request is bound to a target, the failure path cannot run synchronously inside the callback. Glide does not allow a new load to start from within a request callback, and `setProfileTile` may well start one. Also, since `onLoadFailed` returns false, Glide probably goes on to apply its own failure handling to `ivProfile` after the callback. That could overwrite a tile set inline. So in both branches I'll post the tile-building work to `ivProfile` with a Runnable. The existing try/catch that falls back to `R.drawable.ic_user_default_white` stays inside the posted work. The null-photo path that never reaches Glide stays as it is.

There are edge cases. A posted Runnable can run after the holder has been rebound. It captures `pItem` and `position` from the bind that queued it, so in a fast scroll a stale tile could briefly appear. That is much narrower than today's unbounded stale results, but it is worth keeping in mind. A display name of only spaces splits into an empty array, and `setProfileTile` may index into it. The catch already covers that by showing the default icon. The section header for a nameless contact just shows nothing.

The sibling adapters, `EmojiContactsAdapter` and `MatchesResultAdapter`, change the same way so the behaviour stays consistent. A test should bind a contact whose display name is null and another whose name is "" and check that neither throws and both get section "". It should also check that a failed image URL produces initials taken from the display name and not from the URL. Finally, it should rebind one holder to a second contact while the first load is still pending, and check that the view ends up with the second contact's image or tile.